Usage-limit alerts have no record of having been sent. The protection service re-checks usage every cycle, so without a record the warning, "limit reached" and follow-up notifications for an app would be posted again and again. Each stage should come at most once per day for each app. The "limit reached" alert should also keep the time it fired, so a later follow-up can be timed from it. The record has to live on the app's limit rule so it survives service restarts.

The DAO can save a whole rule through saveRule and read rules through getUsageLimitRules, but nothing marks a rule as alerted. It also still carries insertEvents, which goes through EventBatchSaver, and an observe overload that maps UsageInterval sessions into ProgressSource rows for the open period. Those two probably have no callers left now that the service runs its own monitoring loop, but I need to search the project before deleting them. Dropping the overload also frees the UsageInterval import.

To record an alert I want a targeted UPDATE on usage_limit_rules keyed by packageName. Loading the AppLimit, copying it and writing it back with saveRule would be clumsier, and it could overwrite edits made in between. The stage decides the SET clause. WARNING sets lastWarningEpochDay. FOLLOW_UP sets lastFollowUpEpochDay. REACHED sets both lastNotifiedEpochDay and lastReachedAt. The bind positions therefore shift: for REACHED, day goes in slot 1, now in slot 2 and the package name in slot 3. For the other stages the package name goes in slot 2. That index arithmetic is the easy place to slip. The caller computes today's epoch day in the system zone, so the DAO just stores what it is given. A package with no rule simply updates zero rows.

Other pieces have to line up. The rule table needs these four columns. findUsageLimitAlerts has to compare them with today so that a stage already posted is skipped. ProtectionService.postUsageAlerts calls the new method after each notify. A test should post alerts, then read the rule row. It should check that only the stage's own column holds today, that REACHED also stores now in lastReachedAt, and that a second run on the same day posts nothing more.